The raffle history detail screen still calls the shared rewards helper by its old, font-family-specific names for typefaces, the edge-layout call and prize formatting. Other screens such as the raffle history list, challenges and tournament history are moving to the helper's role-based names, and this screen should follow. The wanted outcome is that it builds against the renamed helper and looks and behaves exactly as it does today. Medium-weight text should stay medium, bold text should stay bold, the background and toolbar treatment should be unchanged, and winners' prize amounts should read the same.

Right now the detail activity statically imports `opSansBold` and `opSansMedium` from `RewardsHelper` and applies them throughout `onCreate`. Medium goes on the raffle title, the player names and attributes for all three winners, the rank and user labels, the no-data and no-internet texts, and the toolbar title. Bold goes on the three "won" messages, `attributeText` and `currencyLabel`. The row-building method also sets medium on rank, name, attribute and prize. It then calls `RewardsHelper.applyInsets` on `ll_flyy_bg` and `toolbar_flyy`, and builds the top-three prize strings with `RewardsHelper.formatPrize(prize)`.

The helper now names typefaces by role instead of by font family, and other callers are moving over. The list activity swaps `boldTypeface` for `titleFont` and `regularTypeface` for `bodyFont`. The challenges activity swaps `headingTypeface` for `titleFont`. The tournament adapter swaps `titleTypeface` and `bodyTypeface` for `titleFont` and `bodyFont`. The view-edge call the list activity used is now `applyThemeBackground`, and the two-argument prize formatter in the tournament adapter becomes `formatAmount`. This screen has to line up with the same vocabulary, or it will go on referring to names the helper no longer uses.

The mapping should keep weight, not chase whatever another screen happens to use. Every medium use becomes `labelFont` and every bold use becomes `titleFont`. I am deliberately not switching this screen's no-data and no-internet texts to `bodyFont` just because the list activity uses that for the same view ids. Those views are medium here today, so they stay at the medium-equivalent `labelFont`. Otherwise the restyle would be a visual change hidden inside what should be a pure rename. Both imports are static, so once the two import lines change, each call site is a mechanical substitution.

For the edge call I'm replacing `applyInsets` with `applyThemeBackground` on the same two views, since that is the name the list activity now uses for the same pair of ids. It probably describes what the helper actually does to those views better than the old name did. The one-argument `formatPrize(prize)` becomes `formatCount(prize)`. The two-argument form elsewhere goes to `formatAmount`, so the helper probably splits the overloads by name. I'll check that `formatCount` takes the same argument type as `getPrize()` returns, and that it produces the same text as before. The prize messages still append a space and `currencyLabelValue`.

Nothing else in the activity changes. The null-title behaviour when the `raffle_title` extra is missing stays as it is. So does the theme color still going through `Color.parseColor`, the winner visibility logic guarded by `rankList.size() >= 1/2/3` and null checks, and the rank text formatted with `Locale.ENGLISH` so it stays in ASCII digits. Any other callers of the old helper names elsewhere in the project still need a look so the whole module moves together.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI test on this activity should assert that the winner names, labels and row cells use the same typeface instance as `labelFont`, and that the won messages and currency label use `titleFont`. It should also check that with one, two or three ranked entries the matching winner layouts become visible, and that each prize message ends with a space followed by the currency label. A screenshot comparison before and after would catch any unintended weight change.